The month calendar cell decides whether to draw "今天" through a separate date helper that the other calendar views are moving away from. Today-detection should rest on the standard date API so it matches the sibling month view and the helper is no longer needed.

Right now NewMonthView builds a SelectedDate from the cell's CalendarDay, passing month, then year, then day, and compares it with SelectedDate.today() via isSameDay. That argument order is unclear. The sibling SingleMonthView uses the same order. The Kotlin call sites pass year first. I'd rather not depend on the helper's parameter order at all. I'll build a LocalDate from getYear(), getMonth(), getDay() and compare it with LocalDate.now() using isEqual. That states the order explicitly and lets the date.SelectedDate import go.

SingleMonthView gets the identical treatment so both views agree. The Kotlin intercept code and adapters use org.threeten.bp.LocalDate, while these Java views use java.time.LocalDate. I still need to check that the app's minimum API or desugaring setup supports java.time here. LocalDate.of throws on an impossible month or day, unlike a lenient helper, so I should confirm the calendar library never hands these views a placeholder day with month 0. A test should check that only the cell for the current date gets the today paint and the 今天 text, and that adjacent days do not.